The game card bindings, GameCardBinding3 among them, still build the scrolling game-name view as the old AlwaysMarqueeTextView from com.dalsalor.common.view. The app now wants one marquee widget, MarqueeTextView in com.dalsalor.zero.custom, used everywhere, so the bindings stay consistent with their layouts.

Right now GameCardBinding3 imports AlwaysMarqueeTextView and casts bindings[7] to it when it calls its superclass constructor. The binding base classes are moving that field and constructor parameter to MarqueeTextView. ItemContentListBinding, GameCardListItemBinding and ItemGameBinding do this already, and the other concrete bindings cast to the new type. DataBindingBase5 probably takes the same parameter, so this cast has to match it or the file stops compiling. At runtime, the view inflated at that index also has to be a MarqueeTextView, or the cast throws ClassCastException.

I only swap the import and the one cast. I keep every other index and type as it is. I still need to check DataBindingBase5's signature and the layout XML behind this binding, so the declared widget matches, and look for any leftover AlwaysMarqueeTextView references. A test should inflate the card layout and confirm the binding holds a MarqueeTextView at that slot.